The ./start host can click, type, scroll, go back, wait and tap pushes, but it has no way to answer the system's permission request. When a step makes the app ask for a permission, for example notifications or calendar access, the run stalls on that prompt, and nobody can see what the app does when the user grants or refuses. I want steps in start.steps that answer the pending request with allow or deny, so both paths can be run and looked at. The app must also be able to ask again later in the same run.

Right now the step loop in StartHost dispatches on the step text. It handles click, type, scroll, back, push: and wait:, and any other step hits error("Unknown step $step"). After each step, show prints the screen's texts and saves a PNG. Under Robolectric, a permission request from the activity is only recorded. The user is never asked, so the activity never receives onRequestPermissionsResult. The flow behind the prompt cannot be reached from ./start.

I plan to add two literal steps, "allow" and "deny", and handle both in one helper. The helper reads shadowOf(activity).lastRequestedPermission to get the request code and the permissions asked for. On allow, it first grants those permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. It then builds a results array with one entry per permission, PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult on the activity.

There is one catch. The real system clears the activity's mHasCurrentPermissionsRequest flag when it delivers an answer. Calling the callback directly does not clear it, so a second request from the app would probably be dropped. I reset the field through ReflectionHelpers; it is a private framework field, but I see no public way to clear it. If there is no pending request, lastRequestedPermission is probably null and the step should fail loudly, which is acceptable for a scripted run. Deny leaves the grants as they are, which matches a first refusal. The class KDoc needs the new steps listed next to the others.

A test should run a step that triggers a request and then allow, and check that the permission is reported as granted and the result callback fires. A second test should do the same with deny and check the denied path. A third should make the app ask twice in one run and check that the second request is recorded.